The shared settings helper in the util package is called `Settings`. That name says little about what it is. It is also easy to confuse with other classes of the same name, such as the platform's own `Settings`, which makes imports and reading harder. The helper should have a clearer, app-specific name, and every caller should move to it. Nothing that users see should change: repeat mode, the audiobook-playing flag, the saved play context and shuffle must read and write exactly the values they do today.

In `RepeatManager`, all persistence goes through the static settings helper. `getRepeatMode` reads the string under `SETTING_STRING_REPEATMODE` and falls back to `getDefaultRepeatMode` when it is null. `isEndlessAutomaticallySet` reads the same key and treats ENDLESS as automatic only when nothing was ever stored. `setRepeatMode` stores `repeatMode.toString()`, which is read back with `valueOf`. The audiobook flag is a plain boolean under `SETTING_STRING_AUDIOBOOK_PLAYING`. None of this logic needs to change; only the class these calls go through does.

I am renaming outright rather than leaving a `Settings` class that delegates to the new one. A shim would keep the ambiguous name alive and let new code keep importing it. Fully qualified names at each call site would be noisier than a rename. The same mechanical swap has to happen in `StandardTrackListSequencerMode` (play context save and restore, current track id), in `StandardPlayerContentSequencer` (sequencer mode, "/Player/Shuffle"), and in the other callers across the project. The old import must not survive anywhere.

The real risk is silent data loss on upgrade. The renamed class opens one shared preferences file named "RhapsodyPreferences" and keeps path-like keys. If the old helper used a different file, a different context, or transformed keys in some way, stored repeat modes and play contexts would vanish. That needs a careful look before the old class is deleted. A test should write a repeat mode and read it back. It should also check that a missing value still yields the default, that the audiobook boolean round-trips, and that `isEndlessAutomaticallySet` still behaves the same when nothing is stored.